In the distribution management screen, each time another page of goods loads, the list resets its scroll position and jumps back to the top. The user loses their place while scrolling. Loading more should keep the current position. Pull-to-refresh should still clear the list cleanly before the first page reloads.

In the load success callback, every response appends to listData and calls setNewData. Before setNewData it sets a new LinearLayoutManager on rvMainMessage, and after it sets the adapter again. This happens for page 1 and for every later page. Replacing the layout manager and reattaching the adapter throws away the scroll state, so the jump to the top is expected. The fix is to call setNewData on every load but attach the layout manager and adapter only when rvMainMessage has no adapter yet. I could move that setup into onCreate instead, but the guard keeps the change inside this callback.

There is a side effect in onRefresh. It clears listData and deleteList, and until now the re-set adapter hid any stale display. With no reattach, the adapter still shows the old rows until new data arrives. So onRefresh should call notifyDataSetChanged right after clearing. A test should check that scroll position holds after loading page 2. It should also check that a refresh empties the list right away and then shows page 1 alone.